In the task editor header, the only way to reach the symbol picker or the alert-sound settings is by leaving the form and switching tabs by hand. The editor should give direct entry points beside the task name field and beside the Alerts section, so users can set these while editing a task.

Right now the compact/editing branch draws the task-name OutlinedTextField on its own, padded with padding(isCompact). The Alerts row holds only the bold "Alerts" label and an "Add alert" button that sends AddOffsetAlert(15). Nothing in the header leads to the other tabs. I'll put the name field in a Row that takes over the padding, give the field Modifier.weight(1f) so it still fills the width, and add a "Symbol" TextButton after it. The Alerts row gets a "Sound" TextButton after "Add alert". Both buttons go through TabSelectAction with LocalNavigator.current, using index 2 for Symbol and 0 for Sound. I'm reusing that navigation helper rather than adding new view-model events. I still need to confirm that those indices map to the symbol and notification tabs.

The end-to-end test in MainActivityTest already renames the task, adds an alert and taps "Repeat…". I'll have it also tap "Sound" before "Repeat…". The recorded routes should then read editor, notifications, recurring, planner. The stored task still needs to come back as "Bake rye bread" with two alerts, which shows that opening the sound route leaves the edits intact.